The spam-block checks in BlockFacade throw result codes as hard-coded strings ("E917"), and the duplicate-message checker does the same ("E915"). These codes are part of the RTA result protocol, so literals scattered across the code can drift from the shared definitions. Please make these checks refer to the project's central result-code definitions. The codes callers receive must stay the same.

In BlockFacade, three checks look up a send flag for the recipient number, the callback and the content. For each, a non-null value other than "Y" throws a SysException with the literal "E917" and a message naming what matched. A "Y" value only logs. The literal repeats three times and has no link to where RTA result codes are defined. DupMsgChecker has the same problem with "E915" for a duplicate recipient. I want both classes to use the named result codes in ib.pdu.rta.PduConst: RSLT_RTA_SPAM_DB for the spam-DB blocks and RSLT_ERR_DUPLICATED_MSG for the duplicate case. Then any change to a code happens in one place, and a reader can see what the code means. RtaConst is already imported, but these are PDU result codes, so PduConst is the right home. I am not adding a local constant in BlockFacade.

The branch logic, the messages and the null handling stay exactly as they are. Only the code argument changes. I still need to check that PduConst.RSLT_RTA_SPAM_DB is "E917" and RSLT_ERR_DUPLICATED_MSG is "E915", and that both are Strings that SysException accepts. Otherwise clients that key on those codes would see different values. A test should block a recipient, a callback and a content entry in turn and assert that the thrown code is "E917" each time. A "Y" entry should still pass without an exception. A duplicate send should still produce "E915".